The delete-account screen's wiring needs cleaning up. The two consent checkboxes are handled by separate listener objects from a bare `deleteaccount` package rather than `app.deleteaccount`. The success and error results open their dialogs through activity methods. I want both checkboxes to re-evaluate the submit button directly, and each result to open its dialog through the shared `app.deleteaccount` components, with the current behaviour kept.

Right now `setupViews` gives `agreeCheckBox` an `AgreeCheckedListener(this)` and `notifyCheckBox` a `NotifyCheckedListener(this)`, both imported from `deleteaccount`, which is a different package from `app.deleteaccount` where the view model lives. In `observeData`, `viewModel.deleted` is observed with `::showDialogCalling` and `viewModel.error` with `::showDialogConfirmDeleteAccount`. The two checkbox listeners only need to recompute whether submit is allowed, so a separate class per checkbox adds nothing. I'll replace both with lambdas that ignore the arguments and call `updateConfirmButton()`. That way both checkboxes always share one rule, and it's harder for them to drift apart. I still need to check that `updateConfirmButton` exists in this activity and requires both boxes to be checked, as the comment next to `setDeleteEnabled(false)` describes.

For the results, I'll observe `deleted` with `Observer(ShowLogoutConfirmDialog(this))` and `error` with `Observer(ShowDeleteAccountDialog(this))` from `app.deleteaccount`. I need to confirm that these classes are function-typed, so the `Observer` wrapping compiles. I also need to confirm that each one opens the dialog the comment expects for its outcome. The old activity methods and the `deleteaccount` listener classes may become unused and should be looked at. The initial `setDeleteEnabled(false)` stays as it is. A test should pin down three things. Submit stays disabled until both boxes are checked, and unchecking either one disables it again. A `deleted` emission shows the success dialog. An `error` emission shows the error dialog.